The ranking screen (longhubangActivity) and the rows of the sharing platform and "my shares" lists each start a background ticker task that loops forever. Once one of these screens closes, its ticker keeps running. It keeps a hold on the closed screen and keeps a slot on AsyncTask's shared serial executor. Any task another screen starts later waits behind it and never runs. What's wanted is for these tickers to stop when their screen is destroyed, so that background work started afterwards runs normally.

Today longhubangActivity's doInBackground runs `while (true)`, sleeping a second at a time and adding to a counter. ContentAdapter and MycanshuAdapter do the same for each row, and MycanshuAdapter has a second endless loop nested inside the first. Nothing ends these loops. On AsyncTask's default serial executor, one such task blocks every task queued after it, for the life of the process. The existing tests already work around this with an executor override that never runs the ticker, and a comment says it "ticks forever".

The least invasive fix is to make each loop condition check whether the owning Activity is destroyed. The activity calls its own isDestroyed(). ContentAdapter casts mContext to Activity. MycanshuAdapter casts mInflater.getContext(), in both the outer and the inner loop. Since the loops can now exit, each doInBackground needs a `return null`. I'm choosing this over cancel() calls from onDestroy because the adapters have no lifecycle hook and would need one added. The cast assumes the adapters are always built with an Activity context, which probably holds but needs a check at each call site. A loop can still run up to one sleep interval past destruction, which is fine.

The tests should switch to AsyncTask.SERIAL_EXECUTOR and build each screen, making sure the adapters' getView runs so the row tickers start. Then they destroy the screen, start a fresh AsyncTask, and assert that its result "ran" arrives within 5 seconds. The "ticks forever" comments in the test setup should be updated to say the tickers run until the screen is destroyed.